The wallpaper and category screens load their data through network callbacks that implement a short, unclear interface (b9.d_2) with single-letter methods. The response checks read response.a() and response.b, the adapters refresh through f(), and the context comes from fragment.h(). Nobody can tell from reading these callbacks what they do, and they don't match the Retrofit API the project's networking is built on. I want these callbacks written against the standard Retrofit callback, call and response types, with readable method names. Loading, paging and failure behaviour must stay exactly as it is.

Right now TopWallpLoadCallback implements b9.d_2<List<Wallp>>. Its success method is b(call, response) and its failure method is a(call, t). It treats a response as usable when response.a() is true and response.b is non-null. On success it rebuilds fragment.wallpapers from response.b. If the list is non-empty, it sets lastPage from the last item's getIsLast(). It then shuffles the list and either creates a WallpAdapter using fragment.h() or refills the existing adapter's items and calls f(). On failure it flips the view to child 2. The sibling callbacks follow the same pattern: TopWallpPageCallback, CategoryPageCallback, TeamPageCallback and TeamLoadCallback.

These names are unclear, but what they do lines up with Retrofit. a() and b behave as isSuccessful() and body(). The two overrides behave as onResponse and onFailure. f() is RecyclerView's notifyDataSetChanged, and h() is the fragment's getContext(). I'm switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response instead of wrapping the b9 types in helpers. Wrappers would keep the unclear layer alive and add indirection for no gain. Implementing the standard interface also lets the code that enqueues these calls pass them directly. I still need to check that the enqueue sites and the API interface return retrofit2.Call, and that the adapters really extend RecyclerView.Adapter.

The control flow stays exactly as it is; only the names change. The success check stays as two conditions, so a null body still falls through to the else branch. The isEmpty guard around lastPage stays. The shuffle still happens only in this first load, and the adapter still receives fragment.wallpapers without a copy. Child indices 1, 2 and 3 are unchanged. Because body() is a method now, I call it several times. That is harmless, since it returns the same parsed object each time. The page callbacks keep their page-- rollback on failure and on unsuccessful responses.

Tests should pin down the following. A successful non-empty response fills wallpapers, sets lastPage from the last item and shows child 1. A successful empty response leaves lastPage untouched and shows the empty-text child. A null-body or unsuccessful response, and onFailure, both show child 2. On a second load with an existing adapter, the items are replaced and notifyDataSetChanged is called.